The app's network calls go through an `OkHttpGo` entry point in `com.lzy.okgo`. The OkGo library exposes its static request builder as `OkGo`, so these calls must use that name. Otherwise the project does not build against the library.

Every screen that talks to the backend, such as the add-to-cart call in HomeViewpagerFragment, imports `com.lzy.okgo.OkHttpGo` and starts requests with `OkHttpGo.<String>post(...)`. The OkGo library's static facade is `OkGo`, with the same generic `post` builder returning a `PostRequest`. I think the fix is to switch the import and each call site to `OkGo`. Chained calls like `.headers("interType", "1")`, `.params(...)` and `execute(new DialogCallback...)` stay exactly as they are, so request behaviour does not change. I prefer this over adding a wrapper class named `OkHttpGo`, because a wrapper would only hide the real library name and add code to maintain.

The same rename applies across many activities, fragments and views, including AnchorView, RechargeActivity and the My* activities. I still need to search the whole project for any remaining `OkHttpGo` references, including any app-level initialisation. A clean compile is the main check. After that, an add-to-cart request should still send the same URL, header and params.